When setting a password, if the stored credentials (or their data, device token or device ID) or the user info are missing, the request is still sent. That dereferences null fields and hits the server with incomplete data. The call should instead stop right away and report the missing-parameters failure.

Right now setPassword clears its flags and then checks credentials, credentials.data, deviceToken, deviceId and userInfo. If any is null it sets missingParams, but it carries on into api.setPassword anyway. That call reads credentials.deviceName, credentials.data and userInfo.getUrsToken(), so a null credentials or userInfo probably throws a NullPointerException. Even if it doesn't, a request goes out that can't succeed. The comment says onPostExecute only acts on the flag when the request then fails, which is fragile and wastes a round trip.

The simplest fix is to return early after setting missingParams, with a ResultHolder.Result whose error is an empty string. onPostExecute then sees an error result together with the flag and shows its missing-parameters handling. I'd rather not move the check into onPreExecute, because keeping it here keeps the flag reset and the check in one place, so retries still behave. I need to confirm that onPostExecute checks missingParams before it uses the empty error message. A test should pass null userInfo and verify that api.setPassword is never called and that the missing-params path runs.